The LogOutServiceRouterFactory takes its three LogOutApiService suppliers (US, CA and custom) as Provider3, a project-local type. Many other factories and classes around it, including TypedProvider, FeatureFlagService and the LaunchDarkly client provider, declare their suppliers the same way. Dagger and other injection code hand over standard javax.inject.Provider instances, so these classes cannot take what the framework supplies without glue code. The dependency suppliers should be declared with the standard javax.inject.Provider contract throughout, so they fit together with the framework directly.

Right now the factory stores the module plus three fields of type Provider3<LogOutApiService>: logOutApiServiceUSProvider, logOutApiServiceCAProvider and logoutApiServiceCustomProvider. Both the constructor and the static create method take the same three Provider3 parameters. The factory itself implements Provider2<LogoutService>, and I am keeping that as it is. Only the inputs are the concern here.

The cause is that the input side uses a separate supplier type instead of the standard javax.inject.Provider that Dagger-style wiring passes in. One option is to adapt at each call site, or to keep Provider3 and make it extend javax.inject.Provider. Either way a redundant name survives and every caller still has to match it. I would rather switch the field, constructor and create signatures to javax.inject.Provider<LogOutApiService> and add the import. The interface only needs to supply get(), so the body that builds the router from the three services probably stays as it is. I still need to check that nothing in the class calls a Provider3-only method.

This is a type change across many files, not one. TypedProvider should extend javax.inject.Provider. The Kotlin classes (LaunchDarklyClient, LaunchDarklyClientProvider, FeatureFlagService) and the other Java factories need the same swap. Generated or hand-written callers that pass Provider3 instances need a look, so they pass a javax.inject.Provider instead. A test should build the factory through create with three javax.inject.Provider lambdas and check that the resulting LogoutService routes to the US, CA and custom services as before.